When the exercise repository returns no request, whether for loading an exercise, posting a log, or posting a log with an image, the presenter stays stuck in its "refreshing" state. After that, later loads or log submissions are silently ignored. A null request should leave the presenter ready to accept the next action.

In ExercisePresenter, each of the three paths sets isRefreshing to true before asking exerciseRepository for a request: getExercise, postLog, and postLogWithImage. Only then does it run request?.let. When the repository returns null, nothing is executed and no subscribe callback fires. The callbacks are probably the only place the flag is reset, so it stays true. The guard at the top of the load path (if (!isRefreshing)) then blocks every later refresh, and the logging paths are probably gated in a similar way. The comment on the load path even says that no callback runs, but nothing handles that consequence.

The smallest fix is to clear isRefreshing right after a null result, in each of the three places. I could move the flag assignment inside let instead. However, that would change when the flag becomes visible relative to the repository call. Clearing it explicitly keeps the current ordering, and I'll update the comment to match. Tests should stub each repository method to return null, then check that the flag is false and that a second call goes through. Other files may be adjusted alongside this.